The sidebar lists workspaces, but there is no way to see agents across all hosts in one place. There is also no way to ask to be alerted when a workspace's agent finishes. Users have to keep checking panes themselves. The sidebar should show an agents overview, and each workspace's menu should offer a finish alert as a Pro option.

Right now Sidebar draws the host groups and their WorkspaceRows and stops there. Each row's "⋯" MenuButton holds a single item, "Open in new tab". Agent status only shows up as per-row tags from SidebarAgents.tags. There is no overview that spans hosts, and no way to be told when a workspace's agent is done. I'm going to append the new AgentsView(app) composable at the end of the sidebar's column, after the workspace loop. It lists waiting prompts first, then the other agents grouped by agent, then finished ones and recent answers. That keeps it visible without a separate window.

In the row menu I'll add "Tell me when this finishes" with pro = true, calling actions.markFinish(host, w.session). The menu list has to become multi-line. The actions object needs a markFinish entry, and MenuItem needs to accept the pro flag. I still need to check how that Pro gating behaves. A test should confirm that marking a session produces a finished entry once its agent stops, and that the entry can be dismissed.